The statistics service has no way to report the flow engine's load-balancer map, which ties exporters to peers. Callers of the statistics service need this map. This version's flow engine reports no such map, so it should come back as empty and never ready.

The IStatisticsService interface is gaining a getLbMap method that returns a snapshot of the load balancer's exporter-to-peer map. That means StatisticsService, which implements the interface, stops compiling until it has an implementation. In this version the flow engine reports no load-balancer map, so nothing real can be fetched. I'll return the shared LbMapSnapshot.EMPTY constant and not build a new snapshot or throw. Callers then get a value that means "not ready" and handle it the same way every time. The Javadoc should say why it is always empty. This matches the other stubs going in alongside it: isShared returns false, the pool lookups return empty lists, and the SNMP inventory methods are no-ops.

Any other implementers of IStatisticsService, test doubles included, probably need the same method and still need a look. A test should check that getLbMap returns the EMPTY instance and that this snapshot reports not ready. It should also check that the call needs no running engine or user context.